Choosing a library update interval in the library settings currently only stores the choice. Nothing updates the library on that schedule. Picking an interval such as 24 hours should make the library refresh itself in the background at that pace. Picking "never" should stop any refresh that is already scheduled. The setting should do what it says without the user having to trigger updates by hand.

Today the App class opens the database and preferences, finds extensions, and in onCreate only starts the updates widget observer. The interval preference under SettingsLibraryScreen.PREF_UPDATE_INTERVAL is written by the settings screen, but no code reads it. I'll add a JobService that runs the existing updateLibrary on the app scope and calls jobFinished when it is done. Its schedule helper sets a periodic job of hours times an hour, and cancels the job when hours is 0 or less. In App.onCreate I collect the preference's changes() on the app scope and reschedule on every value. I prefer this to scheduling from the settings UI because the job is then restored at every launch, and it also covers changes made anywhere else. The job id sits far above the ids WorkManager counts up from, so it does not clash with the widget's work.

The old settings test only checked that the value was stored and that "Update 24hour" was shown. It now belongs in a library test. That test should check that choosing 24 hours leaves a pending job with an 86,400,000 ms interval, that choosing "never" removes it, and that starting the service fetches the anime's episodes. The service probably also needs a manifest entry, which I still need to add.